The quantity +/- buttons in the cart item adapter copy `cant` into a temporary, change the copy, then write it back. This is noisy and hard to read. Simplify the handlers without changing behaviour: plus has no upper limit, and minus never goes below 1.

In ItemAdapter, the btnPlus handler copies `cant` into a local `q`, increments it and assigns it back. The btnMinus handler copies, decrements, and only writes back when `q >= 1`. Either way `cantidad` then shows the new value. The temporary adds nothing. Testing the decremented copy against `>= 1` is the same as testing the current `cant` against `> 1` before decrementing. So I can increment `cant` directly in plus, and in minus guard with `cant > 1` and then `cant--`. That keeps the floor of 1 and keeps the rule that removal goes only through eliminar_carta. The label update stays inside the guard, as before.

The edge case is `cant == 1`: pressing minus must leave it at 1 and not touch the text. Repeated plus presses should keep counting up with no cap. A test should pin both of these and confirm that minus from 2 reaches 1. Nothing else in this file depends on the local variable. The same kind of inline-declaration cleanup is being applied in sibling files.